Several helper classes that hold a FeedAdapter keep it in a field and constructor parameter called `activity`, though it is an adapter rather than an Activity. The naming misleads readers into thinking these classes hold an Activity. They should name it for what it is, with behavior unchanged.

ActivityStartThenDismissTask receives a FeedAdapter but stores it as `activity`. Its `b()` method starts the activity through `activity.context.startActivity(intent, options.toBundle())` and then calls `activity.afterLaunch()`. The call order matters because afterLaunch runs only when startActivity returns without throwing. The name is simply wrong: the object is an adapter that exposes a context. I rename the field and the constructor parameter to `adapter`, update both uses in `b()`, and leave the call order and the existing comment as they are. This is a pure rename with no change in behavior.

The field is public, so anything that reads `.activity` from outside breaks at compile time. Callers that only pass the constructor argument by position are unaffected. I apply the same rename to the sibling classes ActivityStartTask, MovieRemovedCallback, EmptyTaskListener and ImageScaleListener so the naming stays consistent. I still need to check the project for external accesses to `.activity` on these classes. A full compile is the real test here.